Serializing a table conditional-formatting element (CT_Cnf) today requires every one of its thirteen attributes to be set. If any one is left unset, serialization fails partway through. The error is printed to standard error and then swallowed, so the caller carries on with a truncated, malformed document and no exception. Elements that only specify a few flags, which is common, cannot be written at all. Unset attributes should simply be left out of the output, with the rest written in their usual order. A real serialization failure should reach the caller instead of being silently ignored.

Right now the serializer for CT_Cnf opens the start tag and then calls s.attribute for each of the thirteen fields in declaration order: val, firstRow, lastRow, and so on through lastRowLastColumn. Each value is passed as me.<field>.toString(). The comment says outright that every field must be set. Any null field throws a NullPointerException at its toString call. That happens after startTag has already gone to the serializer, so the output is left with an open element and only some of its attributes.

The catch block makes this worse. It prints "CT_Cnf" and the exception to standard error and then returns normally. The caller has no way of knowing the element was not written. It keeps serializing siblings into a stream whose state is now inconsistent, and the broken output only shows up later, far from where it started. A missing attribute is a normal case, not an error, and it is being turned into silent corruption.

I want to guard each attribute on its own, writing it only when the field is non-null. These attributes are optional in the schema, and the natural way to express an unset attribute is to leave it out. I considered writing a default such as an empty string or "0" for nulls. That would invent values the caller never gave, and for val, which is probably a bit-string, an empty value may not even be valid. Checking up front and refusing to serialize unless all fields are set is also possible, but it keeps rejecting legitimate partial elements. Per-field guards keep the declaration order for the attributes that are present, so the note about ordering stays true. I will change the comment to say that a null field is not written.

Second, the catch block should rethrow. I will keep the standard-error printing, since anyone reading logs may rely on it. After that it wraps the exception in a RuntimeException, so callers see the failure without the method signature changing. The caught type is Exception, so I wrap it instead of rethrowing directly. Children are still written only after all attributes, because XmlSerializer rejects attribute calls once content has started. Skipping attributes does not change that sequence.

Some edge cases need care. If every field is null, the element is written with no attributes, which is acceptable. Code that calls this serializer and expected it never to throw will now see exceptions. It is worth a look for callers that might need to handle that, though for them a silent half-written document was worse. The other generated element classes probably follow the same pattern, but this change covers only CT_Cnf.

Tests should cover four cases. With all fields set, the output has all thirteen attributes in declaration order, the same as before. With only a few fields set, for example val and firstRow, only those attributes appear, in order, and the element closes cleanly. With no fields set, an empty element is produced. Finally, when the serializer itself throws, for example because its state is invalid, the caller receives a RuntimeException whose cause is the original exception, instead of a silent return.